The folder listing marks its result as shown from cache even when the cache was actually refreshed. A pending refresh for the account forces a reload, yet "folderCacheShown" still reports true. The flag should reflect whether the cache was really refreshed, not only whether the caller asked for it.

Right now "folderCacheShown" is computed from cache != null, store.isConnected(), !forceRefresh and !bypassCache. Inside the connected branch with a cache, the refresh passed to cache.load is forceRefresh OR the account id being present in the third argument's key set, which is probably a set of accounts flagged as needing a refresh. When that set triggers the reload, forceRefresh is still false, so the response claims the cached listing was shown even though cache.load was told to refresh.

I'll keep a local `refreshed`, starting from forceRefresh, and overwrite it with the computed refresh value in the cache branch. The flag then uses !refreshed. When there is no cache or the store is disconnected, the flag is false anyway, so the initial value doesn't matter. A test should put the account id in the refresh set, call without forceRefresh, and expect folderCacheShown to be false. It should also check that without the id the flag stays true.